The fragments still use Java-style calls: static helpers that take the context, such as dp32(requireContext()), and getter methods such as viewModel.getSortOptions(). Now that the dimension helpers and view model APIs are Kotlin, the call sites should read idiomatically and compile against those APIs.

In PurchasedListFragment, the empty view's top space is computed with dp32(requireContext()), doubled or quadrupled depending on isShowingForUnlockedByFree(). The header bottom space uses dp12(requireContext()). The sort popup is built from viewModel.getSortOptions(). These helpers are probably now Context extension functions, and sortOptions is probably a Kotlin property. Other fragments are moving the same way: HomeFragment uses loadingView and refreshLayout, and colorBackground4 and interpolate become receiver-style calls. So these call sites need updating to requireContext().dp32(), requireContext().dp12() and viewModel.sortOptions.

Behaviour should not change. The multipliers stay at 2 and 4 under the same condition. The popup is still created lazily, only once, while sortPopupMenu is null. I could keep the old top-level wrappers as shims, but the other call sites are being migrated directly, so duplicates would only drift. I still need to check that dp32 and dp12 really are extensions on Context and that sortOptions is a property, not a suspend call. A quick check should confirm that the empty-state spacing and the sort menu still behave as before.